SVG icons that use a `transform` attribute with more than one operation, or that use skewX/skewY, render wrong. Shapes end up rotated, scaled or shifted about the wrong point. Skewed elements are distorted far too much. The transform list should be applied the way SVG defines it, so these icons look the same as they do in a browser.

The transform parser in IconManager walks the list left to right. For each function it calls `postConcat`, `postTranslate`, `postScale`, `postRotate` or `postSkew` on `matrix`. Post-multiplying makes each later function act after the earlier ones in outer coordinates. SVG says the list composes so that the rightmost function touches the points first: "translate(10) scale(2)" scales and then translates. Our order is inverted whenever more than one function appears. A single function is unaffected, which probably explains why this went unnoticed. The fix that keeps the left-to-right walk is to use the pre-variants everywhere. Reversing the parsed list and keeping post would also work, but it would need a buffer for no gain. The second bug is that skewX and skewY pass the angle in degrees straight to `preSkew`/`postSkew`. Android's Matrix takes the shear factor there, so the value has to be tan of the angle in radians.

The `matrix(a b c d e f)` column mapping stays as it is, and so does rotate's optional centre. Only the concatenation side changes. A test should check that "translate(10,0) scale(2)" maps (1,0) to (12,0), not (22,0). It should also check that skewX(45) maps (0,1) to about (1,1).